When the authorizations maintenance window is opened through its icon constructor, it comes up only half set up: its connections, listeners and page sizes are never configured. Separately, when accepting or deleting records fails with a business message, the user sees nothing, because the message is swallowed or only printed to the console. The window should behave the same however it is opened, and the user should see these errors.

Right now the constructor that takes strIcono only calls super(strIcono) and skips initialize(). The components still get built lazily by their getters, but the wiring that initialize() sets up (connections, listeners, page sizes) never happens, so a window created this way misbehaves compared with one from the no-arg constructor, which does call initialize(). The fix is to call initialize() right after super(strIcono). I also need to update the Javadoc, which currently says this constructor does not initialize the components.

The second problem is in aceptarPulsado and aceptarSuprimirPulsado. Their catch blocks for AqObjMensaje either do nothing at all or only print to System.out, so a business error is lost to the user. I'll show the message in an AqCajaMensaje parented to AqSistema.getVentanaMarco() with caja.mostrar(mensaje, (short)10), the same call in both methods, and keep the existing console print in the delete path. I should check that the message-box class is already imported. A test should confirm that an icon-constructed window has its listeners in place, and that a thrown AqObjMensaje leads to a visible message box.